The test harness's text dump of the view tree tells us little about images and animations. An ImageView shows a resource name only when its drawable came from a resource. Album art or any other loaded bitmap gets no text, so it drops out of the dump unless the view has an id. A Lottie animation view is treated as a plain image, and its playback state is never reported. Tests therefore cannot check that cover art loaded or that an animation reached a given point. The dump should describe both of these. Separately, the tracks-file loader should sit with the startup code, not in the scan package.

Right now the dump gives an ImageView with a drawable text only when Robolectric's shadow reports a created-from resource id greater than zero, and then the text is "@" plus the entry name. When the id is not positive, text stays null. A loaded bitmap with no id then fails the "shown" check and vanishes. With an id it shows up, but with no content. LottieAnimationView extends ImageView, so today it falls into the same branch. Its drawable is probably a LottieDrawable with no resource id, so the dump tells us nothing useful about it.

I'll check for LottieAnimationView first, ahead of the general ImageView case, and report its progress. Progress is a float, so "1.0" or "0.0" would print with a trailing ".0". I'll strip that so the usual endpoints read as "progress 1" and "progress 0". Other fractions keep their decimals. For a plain ImageView I'll keep the "@name" form when a resource backs the drawable. Otherwise I'll write "image WxH" from the drawable's intrinsic width and height. The size is stable and says enough to tell a real cover from nothing, and dumping pixels would be noisy. A drawable with no intrinsic size reports -1, so it may print "image -1x-1". That is still a visible entry, which beats silence. Putting the progress first also keeps a Lottie view from being mislabelled "image".

The tracks loader moves from package scan to package start. The call here drops its scan prefix, and other users import start.TracksFile. Other references still need a look. Tests should pin three things: a resource-backed icon still dumps as "@name", a loaded cover shows as "image" with its dimensions, and a Lottie view at its end shows "progress 1" rather than "progress 1.0". Existing dump expectations may also change, since views that were silent before now produce text.